The string helper in the support package is called through `lrptl.rtle(...)`, a name that says nothing about what it does. Every class that uses it, including ActionController, DeviceInfoReporter, RemoteProxy, JsonCache and DnsCache, reads as noise at each log call, map key and format pattern. That makes review and debugging harder than it needs to be. The helper should have a descriptive class and method name, and every caller should use it. This is purely a readability fix: each resulting string, log tag, action code mapping and date pattern must stay exactly as it is now.

In ActionController the helper `lrptl.rtle(byte[], byte[])` produces nearly every string literal the class uses. It builds the keys of `actionCodes` in the static initializer, where each key maps to a code such as 1000, 1100 or 2800. It also supplies the tag and message prefix of every `Logger.warn` and `Logger.debug` call, the fragments appended to `log` in the no-config branch of the permission check, and the pattern passed to `SimpleDateFormat` before the time ranges are parsed. The logic around these calls is fine. The trouble is that `lrptl` and `rtle` give a reader no clue that these calls turn a pair of byte arrays into a `String`.

The need is purely about naming. I want to call the class `StringDecoder` and the method `decode`, keep it in the same `tll.rtle.rtle.support` package, and keep the same signature: two `byte[]` arguments returning a `String`. Every call site can then be swapped one for one. The byte-array arguments at each site stay untouched, so what each expression evaluates to cannot change.

I could instead add a wrapper with a readable name that delegates to the old method. That would leave two names for the same thing, and callers would drift between them. I could also replace the calls with plain literals, but that changes far more than naming, so it is out of scope. A straight rename, done everywhere at once, keeps the edit mechanical and easy to verify by eye.

Because the helper's body and arguments stay put, behaviour should be identical, but a few places are sensitive to the exact string returned. The `actionCodes` keys are looked up by `tag`, and the static initializer issues its `put` calls in the same order as before, so the map should come out the same. The `SimpleDateFormat` pattern decides how `times[1]` is parsed in the time-range check. `JsonCache` passes decoded names to `Class.forName` and `getDeclaredMethod`, `DnsCache` uses one as a `split` delimiter, and `RemoteProxy` feeds one to `SdkUtils.decryptWithKey`. In all of these, a rename that accidentally touched the arguments would show up as changed runtime behaviour, not just a wrong log message, so I will keep every argument exactly as it is.

The import `tll.rtle.rtle.support.lrptl` has to change in every file that has it. I can see it in ActionController, DeviceInfoReporter, RemoteProxy, JsonCache and DnsCache, and there are probably more. If the old class goes away, any file I miss will fail to compile, which is a useful safety net. I still need to search the whole project for stray references, including reflection strings and any keep or shrink rules that name the old class. Those would not fail the build, but they could break at runtime.

For tests, the build compiling cleanly is the first check. Beyond that, a unit test should confirm that `StringDecoder.decode` returns the same output as the previous helper for a few representative byte-array pairs. It should also check that `ActionController.actionCodes` resolves the same tags to the same integer codes. A light check that `isActionAllowed` and `checkAction` return the same results for a few codes, with and without configs, would show that the log and format strings around them still behave as before.